After a user logs in or edits their profile, the main tab screen's avatar can show the picture of whoever was logged in when the screen was first built, or fail outright. The screen also leaves its location listener attached after it closes. The avatar should always show the currently saved user, and a closed screen should stop receiving location updates.

When the broadcast receiver in MainTabActivity gets the "ChangeInfo" action, it reloads profile_image from the `detail` object captured in initView. If nobody was logged in then, or a different user has logged in since, that object is stale or possibly null. The avatar then shows the wrong picture, or the call may throw. Reading `MyApplication.context().getLoginUser()` at the moment the broadcast arrives fixes this. I keep the `options` from initView, since those are display settings and do not depend on the user.

onDestroy unregisters `mbroadcast` but never unregisters `mMyLocationListener` from `mLocationClient`. That client probably outlives the activity, so it keeps a listener for a screen that is gone. I unregister the listener alongside the receiver. The fragment MeReviewWaitFargment gets the same cleanup in the same effort. A test should check that a login after initView updates the avatar on "ChangeInfo", and that no location callbacks reach a destroyed activity.